In the vote info item, when an entry has no icon, the icon's container still shows as empty space next to the title. Also, keyword highlighting in the title skips a fixed four characters instead of exactly the icon placeholder. This can leave the wrong characters highlighted or unhighlighted. The container should hide along with the icon, and highlighting should start right after the icon.

Right now, when `itemData.info.f_icon` is empty, only `image` is set to GONE and the top margin becomes 10dp. The container that is sized up front for the placeholder stays visible, so it can still take up space. I'll hide and show `imageContainer` along with `image`. I'm guarding it with a null check because the container may not exist in every layout this view inflates. That still needs confirming where it is bound.

In the highlight path, `showTitle.indexOf(text, 4)` hardcodes the length of the "vote" placeholder that sits behind the icon span. If that placeholder text ever changes, the offset is wrong. Asking `spannableString.getSpanEnd(titleSpan)` for where the icon span ends ties the search start to the actual span. One catch: if `titleSpan` isn't attached to this text, `getSpanEnd` returns -1, and `indexOf` treats that like 0, so the placeholder could get highlighted. A test should check that a keyword matching the placeholder isn't colored, that a later match is, and that no-icon items show no empty container.